The notebook items callback calls fragment and back-press dispatcher members through unclear short names instead of the standard AndroidX API, so it is hard to read and probably won't compile. It should use the standard calls and keep the same navigation, back-press and item-adding behaviour.

For kind 0, the callback looks up the NavController from `fragment.m0()`. It pops the back stack when `currentDestination` is non-null. Otherwise it calls `d()` on the `onBackPressedDispatcher` it reads from `fragment.k0()`. The names `m0`, `k0` and `d` are unclear. From how they are used, they are most likely the fragment's view, its host activity and the dispatcher's back-press call. So I will switch to `requireView()`, `requireActivity()` and `onBackPressed()`. These throw when no view or activity is attached, as the `require…` calls do, and I believe the old calls behaved the same way. For any other kind, only a `Success` state matters. The code compares the adapter's items against `itemsLiveData.value!!.toList()`.

Since the callback is changing anyway, I will cast the value to `List<*>` before `toList()`. That stays correct if the LiveData's declared type is not a list, which I still need to confirm. A null value still throws, now on the cast instead of the `!!`. I will reword the comment to match. Other code is moving from `SuccessModel.data` to `value` and making `tabTitles` public, so callers need a check. Tests should cover four things: popping when a destination exists, falling back to the dispatcher when none does, ignoring non-Success states, and adding items only when at least one is missing.